In the follows list, clearing the search field after a search was sent shows the full follows list again. But a search still in flight can finish afterwards and overwrite it with stale results, and the loading spinner can stay visible. Clearing should fully reset the view.

When the query text drops to empty and lastQuery is non-empty, the handler puts a fresh FollowsListAdapter over objectsItems back on lvObjects and sets tvNotify to the empty-follows message. It does nothing about any request already running. The fields cancellable and connectCallback probably hold the pending search and its connection. If either is still alive, its callback can later replace the adapter with search results for a query the user has abandoned. pbLoading is also left as it was, so a spinner shown for that search keeps spinning over the restored list.

The fix is to cancel both handles, each behind a null and isCancelled check, and hide pbLoading before restoring the adapter. Cancelling at the source is more direct than adding a guard in the result callbacks that compares against lastQuery. I still need to check that the result callbacks respect cancellation and do not touch the UI once cancelled. A test should start a search, clear the field before it completes, and confirm that the full list stays and the spinner is gone.